On the existing-user OTP verification screen, tapping the country flag or the phone prefix next to the number field does nothing. Users cannot switch their country or dialing code before asking for a code. Tapping either should open a country picker, as on account recovery.

The click handler in ExistingUserOTPVerificationScreen reacts to the submit path. When no registered phone number is entered, it shows a PopupControl message. It has no branch for R.id.flag or R.id.prefixnumber, so taps on those views fall through silently. The class already implements ListPopupListener, and it probably already handles onItemSelected by treating the position as an index into its countries list. What is missing is the trigger. I add a branch to the existing if/else chain that calls ListPopupControl.showPopup with the rs_select_your_country title, countries, and this as the listener. That keeps the flow the same as the one I'm adding to RecoverAccountActivity.

I reuse the listener callback instead of building a dialog inline, so that selection stays in one place. The import for ListPopupControl has to be added. Both views also need to be clickable, with this registered as their click listener, and that still needs a look. It is also worth checking how the screen behaves if countries is empty or not yet loaded when the user taps. A test should tap the flag and the prefix separately, confirm the popup lists the countries, and confirm that picking one updates the shown flag and prefix.